The confirm-machine-switch screen calls DialogPlus builder methods by unclear one-letter names (A, G, a). It also uses a Dagger builder setter named view that no longer matches what the component builder exposes. The screen should build its tip dialog through the library's descriptive builder API and wire its component through the builder's current setter, so the project compiles and the code reads clearly.

Today the tip dialog is built with DialogPlus.newDialog, and then the chain goes through A for the transparent background, G for the click handler, and a to finish. Those names say nothing about what they do, and the same pattern shows up across the other activities I'm updating. The readable equivalents are setContentBackgroundResource, setOnClickListener and create. I'm keeping the existing arguments, gravity and cancelable flag exactly as they are, so the dialog should behave the same. The findViewById lookup for tv_content still runs after the dialog is created.

The Dagger builder call view(this) also has to become module(this), matching the setter the confirm-machine-switch component builder now exposes. Component builders in other activities use different setter names, so I should check this one against its component definition rather than copy another file. A build, plus opening the dialog and tapping through onTipDialogClick, would confirm that injection and the click wiring still work.